In the autocomplete adapter's filter, the list holding every item that contains the typed prefix is named `values2`. Next to `values`, which holds the final ordered results, the name says nothing about what the list is for, and readers mix the two up. Please give it a name that describes its contents. Filtering results and their ordering must stay exactly the same.

The filter works in two passes. First it walks the source items and collects every item whose non-null `toString()` contains the prefix into `values2`. Then it builds `values`: it adds the items from `values2` that start with the prefix, up to six, and if there is still room it adds those that contain the prefix without starting with it. The comments already describe `values2` as all data containing the prefix, so the name is the only thing hiding its role. Renaming it to `matches` states that role plainly and sets it apart from `values`.

This is a pure rename inside one method. I keep the local scope and the loop structure as they are, and I don't touch the filtering logic, including the repeated `contains`/`startsWith` checks and the way `prefix` is used. I update every reference: the declaration, the `add` in the first pass, and the size/get calls in both later loops. Nothing outside this method uses the variable. The ordering example in the comment, prefix "an" over banana, ant, and giving ant, and, banana, plus the six-item cap, should still hold unchanged.